The test suite has the same private helper, which sums note delta times to find the tick where a note starts, written out twice. It is duplicated in ModelTest and PadTest. That logic should live in one shared place so the copies cannot drift apart as more tests come to need it.

ModelTest and PadTest each define a private static start(Track, int). It adds up getDeltaTime() of every note before the given index and returns the total, which is the start tick of that note. The two copies are identical. Every start-tick assertion in both tests goes through them, including the ones using t.getSize() to get the track's total length. Keeping two copies invites one of them being "fixed" differently later.

AppDriver is already the package-level helper both tests lean on; PadTest calls AppDriver.start and AppDriver.press. So I'll move the helper there as a static startTick, renamed so it doesn't clash with the existing AppDriver.start() that launches the activity. Then I'll delete both private copies and point every call site at it. The body stays exactly the same, so index 0 still gives 0 and the whole-track total still works. No assertion values change. The existing tests pinning insert/delete and pad timing are the check that behaviour is preserved.